The store apply-info screen still imports the store API interface from the old package and chains the Rx scheduler transformer through an unclear `.a(...)` call. It should use the app's current store API and the standard Rx composition so it compiles and keeps working with the other store screens being updated.

Right now StoreApplyInfoActivity shows a progress dialog, creates the store service through ApiStore, calls getStoreState with the user's store id, applies RxSchedulers.ioToMain() via a method named `a`, and writes it.result into tvContent. The interface comes from com.quanora.hxc.shengqian.api.StoreServiceApi, but the sibling store classes are being moved to app.api.StoreApi. The `.a(...)` call is an unclear name where the Rx chain should use compose, and every other call site is switching to `.compose(RxSchedulers.ioToMain())`.

I keep the StoreServiceApi name in the body by using an aliased import of app.api.StoreApi. That way ApiStore.createApi(StoreServiceApi::class.java) stays readable and matches the other files. I should check that StoreApi really declares getStoreState taking the store id type and returning a result object. The subscribe body doesn't change. A quick check should confirm the activity still fills tvContent with the returned result on the main thread.